The label layout misbehaves in several ways. Once the view is detached and reattached, for example in a recycled list or after a fragment's view comes back, adapter data changes stop refreshing it. Calling setAdapter a second time leaves the old adapter still notifying the view. With horizontal padding, labels wrap in the wrong place and can run into the right padding. Rows after a tall row are spaced too far apart, and the measured height can be too large. It should refresh reliably, respect padding, and size each row by its own tallest label.

The observer handling is one-directional today. setAdapter registers a fresh MyDataSetObserver, and onDetachedFromWindow unregisters it whenever dataSetObserver is non-null. Nothing registers it again on reattach, so notifyDataSetChanged is silently ignored from then on. A second detach would also try to unregister an observer that is no longer registered, which probably throws with the standard observable. And a second setAdapter call overwrites dataSetObserver without removing the old one from the previous adapter. I want a single flag, observerRegistered, that says whether the current observer is registered. onAttachedToWindow registers only when an observer exists and the flag is clear. onDetachedFromWindow unregisters only when the flag is set. setAdapter first unregisters from the old adapter if the flag is set, then registers the new observer and sets the flag. Calling setAdapter while detached therefore registers immediately, and the later attach skips it. The existing comment's claim that adapter is non-null whenever dataSetObserver is set still holds.

Row placement in onLayout starts from getMeasuredWidth(), and its comment admits this includes padding. Yet left already starts at getPaddingStart() plus itemStart. Rows can therefore extend into the end padding, and the breaks can disagree with the ones onMeasure found. Both the initial width and the width computed for a new row should subtract getPaddingStart() and getPaddingEnd(). I would rather keep the independent recomputation than cache the breaks from onMeasure. Fixing the available width is the smaller change, and the comment should say the width is now less horizontal padding.

In the same loop, maxHeight is never reset when a row wraps. The next row's top is offset by the largest height seen so far across all earlier rows, not by the height of the row just finished. When a new row begins, maxHeight should become the height of the item that opens it, so it tracks only the current row.

onMeasure has a matching flaw. lineHeight is raised to childHeight before the overflow check. An overflowing tall item therefore inflates the height of the row it is about to close, and that row is then added to usedHeightSum. The max update belongs in the non-overflow path only. The overflow branch already resets lineHeight to childHeight for the new row. The last-item addition stays in the non-overflow path as well, while the overflowing-last-item case keeps its own handling as the comment describes.

Tests should pin down several behaviours. Attaching, detaching, reattaching and then notifying should rebuild the children. Detaching twice must not throw. After a second setAdapter call, notifications from the first adapter should have no effect. With nonzero padding, every child's right edge should stay within the width less the end padding. Rows of mixed heights should be placed at the cumulative per-row heights, and the measured height should equal the sum of each row's own tallest item, including when a tall item wraps.